When EventLoadDashboardCards is posted, nothing builds the dashboard cards. No action is registered for that event in the app's dependency graph, so the dashboard stays empty. Posting the event should start the card builders through the usual event-to-action route.

The Dagger component here lists its modules: NotificationStorageModule, ViewModelFactoryModule, UIScreensModule, CSPEventsModule and others. None of them contributes an ActionBinding for EventLoadDashboardCards. The event bus probably dispatches each event to the ActionBinding set collected through @IntoSet, so an event with no binding just goes nowhere. The fix is a small module that provides one ActionBinding through @IntoSet. It maps EventLoadDashboardCards to a LoadDashboardCardsAction built with the application, the event and an injected DashboardCardManager. I then add that module to the component's modules array and import it.

I keep this in its own module instead of folding it into CSPEventsModule or UIScreensModule, so the dashboard wiring stays grouped and easy to find. Dagger also has to be able to provide DashboardCardManager somewhere in the graph. That still needs a look, or the build fails. A test should check that posting EventLoadDashboardCards runs LoadDashboardCardsAction exactly once, with no duplicate binding.